The home screen's bracelet handling has several faults. When the bracelet connects, the app tells the server about it before the bracelet's services are known, so the device id it reports lacks the uuid. Any Bluetooth device dropping its link marks the bracelet disconnected. An ACL connect that arrives before the service is bound crashes the app, and so does a phone with no Bluetooth adapter. The scoreboard can stack up or fail to refresh, and the server calls should use https. The bracelet's state needs to be reported correctly and the screen must not crash.

Today the GATT receiver calls registerBLE as soon as ACTION_GATT_CONNECTED arrives and ble_checked is false. At that point displayGattServices has not run, so the ble_device_id sent to the server carries no uuid. The fix is to move that guarded call into the services-discovered branch, right after displayGattServices. I could wait for the first data instead, but discovery is the earliest moment the uuid is known. Registration also should not depend on data arriving. ble_checked still prevents repeat registration.

The system ACL receiver has two problems. On ACTION_ACL_CONNECTED it calls mBluetoothLeService.connect unconditionally. If the broadcast lands before the service is bound, that field is null and the call throws. onServiceConnected already connects to mDeviceAddress itself, so skipping the call while the field is null loses nothing. On ACTION_ACL_DISCONNECTED any device counts: a headset dropping off sets mConnected false, shows the toast and runs disconnectBLE, which posts "disconnected" to the server. I'll read EXTRA_DEVICE from the intent. The disconnect branch then only runs when the device is non-null and its address matches either mDeviceAddress or the address saved through StoreAddress. The stored address is needed because the bracelet may have been picked in an earlier session.

Where the other registration path posts BLERegister, the post goes out whatever the bracelet's state is. It should only be sent while bleConnected.getState() is true, so the server never hears of a connection that does not exist. The scoreboard load and the rest of that block stay as they are.

When the phone has no adapter, onCreate shows the "not supported" toast and calls finish, but then keeps going. It reaches the BluetoothManager adapter and binding code after a finish. An early return stops that. mBluetoothAdapter then stays null, and onDestroy would call unbindService on a connection that was never bound, which throws. So onDestroy only unbinds when mBluetoothAdapter is non-null. The ConnectionService's onDestroy gets the same guard.

The scoreboard loader uses add, so each reload stacks another ScoreBoard_Page_Fragment on the container. The home path detaches and attaches a freshly built fragment that was probably never added, so nothing really refreshes. Both should use replace on fragmentContainer. Separately, every webservice URL here moves from http to https. That covers BleConnectionStatusChange, PairedStatus and CountRequest, and the login activity's call changes the same way.

Tests should pin each of these down. A simulated bracelet offers a Link Loss service with its Alert Level characteristic, then connects. The client row the server stores should then carry the uuid in its device id, which is set only after discovery. An ACL disconnect for some other device must leave PairedStatus untouched, while one for the bracelet's address must flip it. An ACL connect before binding must not crash. An activity built without an adapter must finish and be destroyed cleanly. Reloading the scoreboard should leave exactly one fragment in the container.